Every UI click sound (sound 18) and the result-screen count-up tick (sound 21) are played through `MainGame.adventureConfig`. That name suggests adventure configuration, not audio, so anyone reading a button handler is misled. The sound entry point should have a name that says it plays sounds, and every call site should use it.

Right now the back, next and retry paths in AdventureScreen all call `MainGame.adventureConfig.playSound(18)` after navigating. So do the pause, over, result, help, level-select and menu runnables. ResultScreen also calls `playSoundAtVolume(21, 0.5F)` every frame until the count-up reaches the score. The static field's only visible job at these call sites is playing sounds, so the name `adventureConfig` misdescribes it. I'll rename it to `soundManager`. I'm not adding a second alias field, because two names pointing at one object would invite drift.

This is a pure rename. Sound ids, volumes and the ordering relative to `navigate` and `onBack` all stay the same. The field still has to be set before use; the ShowSoundAction doc notes it comes from a menu load, so I'll update that comment too. Other references probably exist in MainGame and the loader and need the same rename. A compile is the main check, plus a smoke test that a button click still plays sound 18.